Audio playback in the player service goes wrong in a few edge cases. If preparing the stream throws an IOException, the failure is only logged and nobody is told. After focus returns, ducked volume may stay low. The heartbeat starts even when playback is held back. The service stays bound after destroy when no connection was made. Playback errors and state should be reported and cleaned up reliably.

At present, when preparing the stream throws an IOException, the catch only logs "Player was not prepared!" and prints the stack trace. The error path in onError never runs, so listeners and the UI wait forever. I route that failure into onError with MEDIA_ERROR_UNKNOWN and the MEDIA_ERROR_IO extra, so it goes the same way as any other player error. On audio focus gain the code checks pausedByFocusLoss, then uses else-if for duckingActive. If both flags are set, the resume happens but the volume is never restored. I make these two separate checks so both get handled. In onPrepared, startHeartbeat runs before the check for an active PA, an active service, or pausedWhilePreparing. That means the heartbeat reports while nothing is playing. I move it inside the branch that calls mediaPlayer.start.

In onDestroy the unbind is guarded by webSocketService being non-null. But the bind was requested in onCreate, and a bind that never connected still has to be released. So I unbind every time. MainActivity2.onStop gets the same fix. There, showAudioErrorIfNeeded should also suppress the dialog when either PA or the service is active, not only when both are. Tests should cover these cases:
- A prepare IOException calls onError.
- A focus gain with both flags set resumes playback and restores the volume.
- No heartbeat starts when prepare finishes while PA is active.